The createQuery methods in our SharedSQLiteStatement subclasses put the SQL string into a local _query variable that is used only once and then returned. This adds noise across many classes. They should return the SQL directly, with the text unchanged, so the statements are easier to read.

In DeleteAnswersByTestQuery, createQuery builds a final String _query holding the delete statement and returns it on the next line. The local adds nothing. It is not reused, it is not logged, and it makes no difference to the value. The same shape repeats in the sibling statement classes, such as the media container delete, the orphan dimension delete and the two test update statements, so I want the cleanup applied evenly across them. Returning the literal directly is the smallest change and keeps the method body to one statement.

The SQL text has to stay byte-for-byte identical, including the backtick-quoted `group` here and the single-quoted 'group' in the other classes. Normalizing that quoting is a separate behavioural question, and I won't touch it in a cleanup. The comment about the single ? parameter stays as it is. A test only needs to confirm that createQuery still returns the same string. Binding behaviour is unaffected.